The total-cost binding class uses unclear single-letter method names (g, j, l, q) where the data binding library expects its standard lifecycle methods. It also lacks a field-change handler. It should fulfil the library's binding contract so it builds and the framework can drive rebinding.

Right now the constructor calls l(), which sets dirtyFlags to 0x1 and then calls q(). g() clears the flags, and j() reports whether any flags are set. These names probably do not match the abstract methods of the data binding base class, so the framework would never call them. The fix is to rename them to the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer renaming over adding wrappers that forward to g, j and l, because wrappers keep two names for one behaviour. The base class also expects onFieldChange. This layout has no observable local fields, so that method simply returns false.

The comment that mentions g() and j() has to follow the new names. The sibling binding classes use the same pattern and change the same way. The logic stays identical: only bit 0x1 is used, and setVariable still returns true for any id without storing the value. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets the flag again. onFieldChange returns false.